BaseDialog has magic numbers that hide their meaning. The font styles in the static initializer are raw integers (0 and 1), and the message text wrap width of 444 pixels shows up twice in the message-area code, once for wrapping and once for computing side padding. This makes the code harder to read and lets the two uses drift apart. This is a readability cleanup with no change in behaviour.

The static block builds helveticaFont, headingFont and arialFont with style arguments 0 and 1. These are Font.PLAIN and Font.BOLD, so I can use those named constants and get the same fonts. In the message-area code, wrapText is called with 444 as the pixel width, and the horizontal padding is then worked out as (DEFAULT_SIZE.width - 444) / 2 - 3. Those two 444s must stay equal or the white-bordered panel won't line up with the wrapped text. Today nothing enforces that. I'll put both behind one named width, TEXT_WIDTH. If it isn't already declared, it needs declaring at class level with the value 444 so output stays the same.

I prefer a single constant over computing padding from the text area's preferred size. It keeps the layout logic as it is and only names the value. The existing comment still explains the 30-pixel padding at the default width of 510. Behaviour shouldn't change: fonts, wrap width and padding all stay as they are. A quick check should confirm that a message dialog still wraps at 444 pixels and gets 30 pixels of padding on each side at the default size.